The calendar DAO implementation still depends on a separate date converter from `app.db.converter`. Other DAOs, such as the animal and storno ones, use the shared Room type converters, so calendar dates may be written in a different text format from the rest of the database.

The class also calls Room and SQLite APIs through short, unclear method names (`S`, `w`, `d`, `E`, `j`), which makes it hard to read and to check against Room's public API.

The calendar DAO should use the shared converters and Room's normal method names, with exactly the same behaviour for inserts and date-range lookups.

Today `CalendarDaoImpl` holds one `DateConverter` instance. The insertion adapter uses it through `toDbString` to turn `adDate`, `adDateStart` and `adDateEnd` into strings. `getBetween` uses the same instance through `fromDbString` to read those columns back. `insertAll` runs the adapter inside a transaction on the database: `d()` first, then `e()`, then `E()` after the insert, with `j()` in a finally block. `getBetween` builds its query with `RoomSQLiteQuery.d` and binds `start` to positions 1 and 3 and `end` to positions 2 and 4. It then opens a cursor with `DBUtil.b`, resolves columns by name with `CursorUtil.d`, and finally closes the cursor and calls `query.j()`.

There are two problems. First, the converter is a separate class, while `AnimalDao_Impl` already uses `RoomDataTypeConverters` and `MobStornoDaoImpl` is moving to it as well. Two converters for the same `LocalDateTime` columns invite drift in the stored text format. That matters here because `getBetween` compares bounds as text against `adDateStart` and `adDateEnd`. Second, the method names on the statement, query, database and utility classes are unclear single letters. The same letter means different things on different receivers: `d` on the database, on `RoomSQLiteQuery` and on `CursorUtil`, and `j` on the database and on the query. That makes the code error-prone to read.

I will replace the field with a `RoomDataTypeConverters` instance and call `fromLocalDateTimeToString` and `fromStringToLocalDateTime`. I keep a single instance shared by the adapter and `getBetween`, as the class comment requires, so writing and reading go through the same conversion. I considered keeping `DateConverter` and having it delegate to the shared class. That still leaves two names for one job, and the sibling DAOs already reference the shared converter directly, so switching outright is more consistent.

For the calls, I map each one by its receiver:
- On statements, `S` becomes `bindLong` and `w` becomes `bindString`.
- On the database, `d` becomes `assertNotSuspendingTransaction`, `e` becomes `beginTransaction`, `E` becomes `setTransactionSuccessful` and `j` becomes `endTransaction`.
- On the query, `RoomSQLiteQuery.d` becomes `acquire` and `j` becomes `release`.
- `DBUtil.b` becomes `query` and `CursorUtil.d` becomes `getColumnIndexOrThrow`.

I update the finally-block comment to name `release()`.

The control flow has to stay identical:
- `setTransactionSuccessful` is reached only after every row is inserted.
- `endTransaction` runs even if the insert throws.
- The cursor is closed and the query released even if mapping a row throws.
- A null converter result still takes the same branch as a missing field.
- `isNull` is checked before reading each column, so NULL columns read back as null.
- A null `start` or `end` still yields no rows, because the comparisons become NULL.
- An event that starts before the range and ends after it still matches neither test.

The riskier edge case is format compatibility. If the shared converter writes a different text shape than `DateConverter` did, rows already stored would compare wrongly against new bounds. Callers that build the `start` and `end` strings probably still format them the old way. Both points need a look before I rely on the switch.

Tests should pin down several things:
- A calendar row inserted through `insertAll` comes back from `getBetween` with equal `LocalDateTime` values.
- Null date and numeric fields survive as null.
- Bounds are inclusive on both ends, for both the start-date and end-date tests.
- An event spanning the whole range is not returned.
- A null bound returns an empty list, not null.
- A failing insert leaves nothing committed.